The UI action runnable in app.ui mixes view and app-level actions with playback, surface, subscription and counter work. It covers timebar and player view tweaks, renderer idle checks, surface and texture release, subscription release, countdown tasks and an owner-ref check. Because of that, this UI class depends on the renderer, event, task, video, settings and media3 UI packages. I want it to handle only the UI actions it still needs: appearance refresh, opening the update address, refreshing the cached video and the closing countdown. Its documentation should describe exactly that set.

Right now UiTask.run switches on kind and casts target to whatever that branch expects. Kinds 0 through 11 are all playback or plumbing work. Kind 0 schedules a preload message and flushes its loader. Kind 1 checks whether a PlaybackRenderer's idleMs has reached 300000, flags a redraw through the callback and then resets idleMs. Kinds 2 to 4 poke a DefaultTimeBar, a ControlViewHolder and a PlayerView. Kind 5 releases a Subscription once. Kinds 6 and 7 dispatch and release callbacks. Kind 8 decrements a CountDownTask under its lock. Kind 9 decrements an ActiveCounter. Kind 10 detaches renderers from a VideoSurface and releases its texture and surface. Kind 11 checks the ref of a Holder's owner and throws ClassCastException when that ref's get() returns non-null, and I can't tell what that check is for. There is also a second constructor taking a Holder and Options that always builds kind 11 and discards the options.

None of this belongs in an app.ui runnable. It is the reason the file imports android.view.Surface, SurfaceTexture, the media3 PlayerView and DefaultTimeBar, CopyOnWriteArrayList and a long list of render, events, tasks, counter, video, refs, callbacks, holders and settings types. The sibling runnables in app.playback and app.dialog are being cut back to their UI branches in the same way. That points to the playback side no longer going through these generic dispatchers, so the branches here are probably dead.

I delete cases 0 to 11, the Holder/Options constructor, and every import that only those branches used. Cases 12 and up keep their numbers unchanged. I could renumber the remaining kinds from zero, but every construction site passes literal kind values, so renumbering would mean touching each of them for no functional gain. Another option is to move each removed branch into its own small Runnable next to the types it serves. That only makes sense if something still posts these kinds, and nothing should after the related changes.

The risky edge is the default branch. Any kind not listed runs the closing countdown, and after this change 0 to 11 are no longer listed. A leftover caller that still builds, say, kind 5 or kind 10 would not fail loudly at the switch. It would fall into the countdown and cast its target to the countdown's type, failing with ClassCastException only when run, or worse, succeed if the target happens to match. Before landing, I need to search the project for every UiTask constructor call in this package and confirm none pass a kind below 12. I also need to confirm the two-argument Holder/Options constructor has no remaining callers, since those would stop compiling. Whether render, events, tasks, counter and the other packages still have users elsewhere, or can go too, still needs a look.

The header comment must change with the code. It should no longer promise twenty actions or mention releasing surfaces, subscriptions or counting down a task. It should describe view tweaks, opening the update address, the cached video refresh and the closing countdown. It should keep the note that kinds above 18 and unlisted kinds run the countdown, since that still holds.

For tests, I want each surviving kind, starting with 12, to keep its current behaviour, such as AppearanceController.refresh being called. I also want a test that an unlisted kind, both one above 18 and one now below 12, lands in the countdown path. That pins down the fallthrough so a stale caller shows up as a failing test rather than a silent countdown tick.